The store information screen registers its broadcast receiver for the "terminalsn" action without declaring whether other apps may deliver to it. Newer Android versions require that declaration and can refuse the registration. The receiver should only get broadcasts from within the app, and the screen should keep working on every supported Android version.

Right now StoreInformationActivity builds an IntentFilter that includes the "terminalsn" action and passes it to the plain registerReceiver(receiver, inFilter). On Android 14 and later, an app targeting that level must say whether a context-registered receiver is exported, and it gets a SecurityException if it doesn't. This receiver is only meant for broadcasts from inside the app, so not-exported fits. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the framework flag. The compat call handles older API levels for me, so I don't need to branch on SDK_INT. The existing comment says this registration pairs with unregisterReceiver in onDestroy, and that pairing doesn't change.

One thing I still need to check is who sends "terminalsn". If the sender is a separate app or a system component, not-exported would stop those deliveries. A test should confirm that registration succeeds on a recent API level and that a broadcast sent by the app itself still reaches the receiver.